The gallery ViewModel provider factories are built on a homegrown `di.Provider`/`di.Providers` setup and on a partly qualified `inject.Provider` type. They do not line up with the standard `javax.inject` and Dagger types the rest of the injection graph expects. These factories, starting with `ImageRepositoryViewModelProvider`, should work with standard providers and hand back the module's ViewModel directly.

Today `ImageRepositoryViewModelProvider` implements `di.Provider<ViewModel>` and holds an `inject.Provider<ImageRepository>`. That type name is unclear and probably not the same type as the imported `di.Provider`. Its static `provideViewModel` is declared to return `ViewModel`, but it passes the module's result through `Providers.of`. By its name, that wraps the value instead of returning the instance, so the declared type and the actual behaviour are hard to reconcile. The sibling factories in `gallery.injection` (image gallery, upload, activity, edit title) follow the same pattern, so I am moving them all together.

I am switching to `javax.inject.Provider` for both the implemented interface and the dependency fields. I am replacing the wrap with `Preconditions.checkNotNull`, which fits the convention of Dagger's own factories. The one behavioural edge is when `GalleryModule.imageRepositoryViewModel` returns null: that now fails immediately with an exception instead of passing a wrapped or null value onward.

The component or wiring code that calls `create` probably also needs a look, so that it passes `javax.inject` providers. A test should pin down that `provideViewModel` returns the exact instance the module produces and throws when the module returns null.